Across the app's screens, including the recording screen (`UpRecord`), views are looked up with `findViewById` and then explicitly cast to `Button`, `ImageButton`, `TextView`, `LinearLayout` and similar types. Lint reports these casts as redundant, and the warnings hide more useful ones. The casts also add noise to the view-binding code. I want the recording screen, and the other activities and dialogs that follow the same pattern, to look up their views without the redundant casts. Behaviour must not change: every button, label, progress bar and layout should bind and work exactly as it does now.

In `onCreate`, `UpRecord` binds ten views: `recordLayout`, `progressBar`, `progressOverlay`, `timeText`, `cancelButton`, `saveButton`, `recordButton`, `playButton`, `stopRecordButton` and `stopPlayButton`. Each lookup is cast by hand, for example `(ImageButton) findViewById(R.id.ibtRec)`. The casts only exist because `findViewById` once returned a plain `View`. On SDK levels where `Activity.findViewById` and `Dialog.findViewById` are generic, the compiler infers the target type from the assignment, so the casts are redundant and lint flags every one. I should confirm the project's compile SDK supports the generic signature, because without it none of this compiles.

The fix is to drop the casts and leave the assignments as they are. I considered switching to view binding or a binding library, but that would be a much larger change than the goal of clearing redundant-cast noise. Removing the casts keeps the diff purely mechanical. Every call here assigns straight into a typed field, so inference has a target type to work with.

One case needs care. A cast can only go where the result is assigned to a typed variable or field. A chained call such as `((Button) findViewById(x)).setText(...)` would infer `View` and stop compiling, so any place like that has to keep its cast. In this file every call is a plain assignment. Runtime behaviour does not change either: the checked cast still happens at the assignment, so a layout type mismatch fails the same way as before. The Korean comment labels and the listeners stay exactly as they are.

The same pattern appears in `CoviMobileAppReg`, `BasePatternActivity`, `UpCamera`, `UpFileList` and the two config-unlock activities. I'll clean them up together, including the `regDialog` and `smsDialog` lookups and the local variables in `setPinCodeEnabled` and `setPatternEnabled`. Any other files with the same pattern probably need the same treatment. Since nothing functional changes, verification means the build still compiles and lint no longer reports redundant casts here. A smoke run of the recording screen should confirm that record, play, both stop buttons, save and cancel still bind and respond.